The two reward tests for the pay-and-benefits screen each repeat the same setup. Each one signs in a provider, seeds a $25 first-payment reward in the fake payment server, opens the screen, and waits for the reward info to load. Only the redeemed flag differs. Because of this, the tests are hard to read, and adding a third reward case means copying the block again. I want these tests to share one setup that takes only the redeemed state, so that each test reads as the situation under test followed by the behaviour expected.

At the moment `open()` only launches `PayAndBenefitsActivity` from a host `FragmentActivity` and returns the screen. Both `theRewardIsOfferedBeforeThePaymentRequest` and `aRedeemedRewardGoesStraightToTheContactPicker` handle the rest themselves. Each calls `signIn(server, "sam@example.com", "PROVIDER")`, writes a `JsonObject` with `rewardAmount` 25 and `rewardRedeemed` into `PaymentRoutes.of(server.state()).benefits[member.id]`, calls `open()`, and then `idleUntil { screen.rewardInfo != null }`. The blocks are identical apart from the boolean. The duplication exists because `open()` does too little to stand for a scenario.

I'll move the sign-in, the benefits seeding and the wait for `rewardInfo` into `open`, and give it a single `redeemed: Boolean` parameter. Call sites can then read `open(redeemed = false)` or `open(redeemed = true)`. I considered a more general helper that takes a full benefits object. It would add flexibility that nothing needs yet, and it would push JSON construction back into the tests. The benefits must be seeded before the activity launches, because the screen probably fetches them on start. That means the seeding has to come first inside the helper, not after it returns. The wait on `rewardInfo` also belongs in the helper. Every caller needs the reward loaded before tapping `pay_and_benefits_request_payment`, and leaving it out would make clicks race the fetch. A short doc comment on `open` will say what scenario it sets up.

The assertions stay as they are: the dialog for the unredeemed reward, and no dialog plus a direct start of `SelectContactActivity` for the redeemed one. `member` is no longer referenced in the test bodies, so nothing else needs to change there. The teardown that clears `SessionState` still applies. This is a test-only refactor, and passing both tests unchanged is the check.